Each time the payment methods screen gets a fresh bag, for example after a promotion is removed, the spacing between payment method tiles grows. Refreshing the bag should leave the grid looking the same as on first load, however many times it happens.

`onBagReceived` sets adapter data, reads `payment_columns` and calls `addItemDecoration` with a new `PaymentMethodsDecoration`. It never removes the old one. Because the method runs again on later bag updates, such as `onPromotionRemoved`, decorations pile up and their offsets add together. I could add the decoration once during view setup, but the span count is read right here and the layout manager is rebuilt here too. So I'll keep it in place and first strip any existing `PaymentMethodsDecoration` from the `recyclerView`. I walk indices from `itemDecorationCount - 1` down to 0 so that each removal doesn't shift the indices still to be removed. Other decoration types stay untouched.

In `onPromotionRemoved`, the `bag?.let` wrapper goes and `onBagReceived(bag)` is called directly. That only compiles if `bag` is non-null there or if `onBagReceived` accepts null, so that signature still needs a look. A test should call `onBagReceived` several times and check that exactly one `PaymentMethodsDecoration` remains.